Node setup in our composable layouts still routes its post-key-hash step through the shared ComposableSingletons.applyKeyHash callback via updaterInit. We want every layout node to use the Compose UI node's own deactivated-node assertion hook instead, applied on reconciliation, matching the current runtime.

Right now SelectionCountLabel sets up its layout node by setting the measure policy, the resolved composition locals and the composite key hash with updaterSet. It then calls updaterInit with ComposableSingletons.applyKeyHash before setting the modifier. That lambda lives in a project-local singleton holder and runs only through updaterInit. The runtime now exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which is meant to be applied through updaterReconcile. Keeping the local singleton would drift from what the runtime expects for nodes that get deactivated and reused.

The fix is a one-line swap of that call to updaterReconcile with the companion's function. The updaterSet calls and the modifier step stay in the same order, and the clamped-count display logic after them is untouched. The same swap applies to every site using this pattern, including DialogTextContent, SwitchFunction3, BulkSelectContent, SelectedItemsSection, ChatBubbles and other files. The files that cache the callback in a local variable need that variable's source replaced too. Once nothing references the ComposableSingletons applyKeyHash and APPLY_KEY_HASH fields, they can probably go. That still needs a check. A test should check that the label still renders the clamped count, such as "10" for 12 with a maximum of 10 and "0" for a zero maximum, after recomposition and node reuse.